The Vungle interstitial adapter builds its ad only on the first load and then reuses it for every later load. Later requests therefore keep the first call's config, callback and app key. A second load for a different placement answers the original caller instead of the new one. Each load should run with its own config and report back to its own callback.

Today loadInterstitial checks whether interstitialAd is null. Only on that first call does it resolve appKey and construct the InterstitialAd, passing in that call's context, config and callback. Every later call just calls load() on the cached object. That is why a second placement loads with stale settings and its result goes to a stale callback. A reset-and-rebuild path only for changed configs would still leave the callback problem, so the simplest correct shape is to build a fresh InterstitialAd on every call.

The appKey lookup stays separate. The manifest meta-data is still read only when appKey is empty, so a key set by init wins and the lookup probably happens once. Replacing the field means destroy() only reaches the most recent ad; earlier ones are dropped without destroy. I'll note that in a comment, and the class doc needs to describe the new behaviour. The MoPub Lite banner has the same build-once pattern and gets the same treatment. A test should load two Vungle placements in turn and check that each load answers with its own ad and placement id.